In TermsFragment, the local variable that builds the terms text in the liveTerms observer is called `tmp`. The name hides what it holds, which is the HTML markup later passed to formatHtml. Give it a descriptive name so readers see its purpose at a glance. Behaviour must stay exactly as it is.

The liveTerms observer hides the loading indicator and then loops over `it.resources`. It picks the English or Myanmar title and description according to isEnglish(). Each entry appends a bold title, two breaks, the description with literal backslash-n sequences turned into `<br/>`, and two more breaks. All of this goes into a string named `tmp`, which is then passed through formatHtml into `binding.tvTerms.text`. The name `tmp` suggests a throwaway value, but the string is really the HTML document that gets rendered, so I'll call it `html`.

This is a pure local rename in three places: the declaration, the append inside the forEach, and the formatHtml call. The string-building logic is untouched, including the `desc?.replace` that yields "null" when the description is null. The variable is local, so nothing outside this observer refers to it. No new test is needed, because the rendered text should be byte-for-byte what it was. A build is enough to confirm nothing else is affected.